Several UI action and content classes still use placeholder names like i, i2 and z for constructor parameters and local copies of fields. That makes the constructors and switch logic hard to read and easy to misread. Parameters and locals should carry the names of the fields they feed.

In BatteryWidgetAction, the constructor takes an int named i and stores it into this.kind. runAction copies this.kind into a local also named i and then switches on it. The value really is the kind selector, so a reader has to trace the assignment to learn that. The same pattern appears in the sibling classes. ApplyConfigAction and FontListContent use i for kind or for selectedIndex. SaveAddressCoroutine uses z for forceRefresh. WidgetSectionContent takes i and i2 in the reverse of the field order, which makes it easy to mix them up.

I'll rename each parameter and local to match the field it feeds, so kind stays kind. Reordering the parameters would also help readability, but the call sites depend on the current order, so I'll leave it as it is. Nothing changes in behaviour: the fields, types and switch cases stay the same. A test only needs to confirm that constructing with a given kind still selects the same branch in runAction.